When the thread behind a synchronous GATT read or write (characteristic or descriptor) is interrupted while it waits for the answer, the interrupt is swallowed. A stack trace is printed and the caller never learns that the operation was cut short. Worse, the caller's interrupt status is lost. Such a wait should end the way a disconnect ends it: with a failed status, and with the interrupt still set. Separately, after the app closes a connection, the connector's looper thread keeps running. A closed connection should end its thread.

Each of the four synchronized operations waits on a condition in a loop inside a try block. The only catch is for Throwable, which prints the stack trace, and the finally block then runs. An InterruptedException from the wait lands in that catch. Because the exception clears the thread's interrupt flag, the caller loses it. The method also goes on as if the wait had simply finished, with `waiting` possibly still true. I don't want to rely on whatever status happens to come out of that path. A disconnect already ends these waits as a failure, so I'll treat an interrupt the same way. I'll catch InterruptedException ahead of the Throwable catch, restore the interrupt with `Thread.currentThread().interrupt()`, set `waiting` to false, and return `GATT_OPERATION_FAILED`. The finally block still runs, so the lock handling stays as it is. I'm adding the catch next to the existing one rather than rewriting the loop, which keeps the four methods alike and leaves the Throwable catch for anything else.

For the thread, the natural place is the DISCONNECTED branch of the connection-state callback. That branch already signals the waiting condition and unlocks. After it, if `isCloseActive()` reports that the caller asked for the close, I'll call `handlerThread.quitSafely()`. I'm choosing quitSafely over quit so that requests already posted still run before the looper stops. A drop that was not asked for must leave the thread alive, because a reconnect will need it. Whether anything posts to the handler after it quits still needs a look, since such posts would be dropped.

A test should interrupt the current thread before a read and check two things: the result is `GATT_OPERATION_FAILED`, and `Thread.interrupted()` is still true afterwards. It should also close the connection during a reconnect, and again while a connect is pending. In both cases the watch must stay disconnected when it comes back, and the looper thread must eventually be gone.